Location lookup is not started when the app launches, so location data is probably not ready by the time later screens or requests need it. Location fetching should begin as soon as the welcome screen opens, so later steps can use it.

Right now WelcomeActivity's onCreate resolves the "welcome" layout through Util.getIdByName and sets it as the content view. It then moves on to the "UserInfo" shared preferences and the UUID handling, and nothing starts location acquisition. The welcome screen is the first place the app runs setup, so it is the natural spot to start location early. A fix is probably more reliable there than waiting until a later flow asks for location and finds none. I plan to call the project's own util LocationManager, not Android's LocationManager, through its static initLocation. I pass the Application context so nothing holds on to the activity.

The second argument is null because I don't need a callback at this point. Whether initLocation tolerates a null listener still needs a look. So does the case where permission is missing or providers are off: the welcome flow must not crash and must continue to the preferences code. A test should check that onCreate finishes and that the stored UUID logic behaves the same.